When no schema is set, the window title falls back to the database user name after the title separator. The title should instead fall back to the database URL. Then a connection without a schema is labelled by where it points, not by who is logged in. This should apply whether the title or the subtitle setting is in use.

The title built in MainFrame starts with titlePrefix and the database URL. Next comes either titleDefault or the configured title or subtitle in separators, then titleEnd. Last is a fallback: the schema from QueryExecutor.getDatabaseSchema(), or QueryExecutor.getDatabaseUser() when the schema is null. The request is to make that fallback the URL. I'm swapping getDatabaseUser() for getDatabaseUrl() in the null branch of the ternary, in both the title and subtitle branches. I'm not changing the schema case, the prefix or the title/subtitle comparison. A side effect is that with no schema the URL appears twice in the title, once after titlePrefix and once after titleEnd. That follows from the request, and I'm accepting it.

AppSettings has its own copy of the same title-building code that calls mainFrame.setTitle. It needs the identical edit, or the title would change depending on which path last refreshed it. Other places that build this title still need a look. A test should set the schema to null and check that the suffix after titleEnd is the URL, for both the title and subtitle branches. It should also check that a non-null schema still shows the schema.